The GraphQL response adapters, SystemDataAdapter among them, are written against opaque type references: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the JSON reader and writer, o8.o_2 for the custom scalar adapters, and o8.d_2 for the built-in adapters. These names say nothing about what they are, so the adapters are hard to read and review. The adapters should instead name these types by their readable, imported names, consistently across all adapters. Parsing and serialization must behave exactly as they do today.

SystemDataAdapter reads a FavoriteAlbumsData by looping over reader.C0(RESPONSE_NAMES). Index 0 decodes "system" through o8.d_2.c wrapped around DeviceSettingsAdapter2, and any other result breaks the loop. The write side emits the "system" key with J0 and delegates to the same wrapped adapter. All of this is typed through fully qualified names like o8.b_2, s8.e_2, s8.f and o8.o_2, which are unclear. The readable equivalents are Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. The sibling adapters (TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter and others) use the same pattern and need the same treatment so the codebase stays consistent.

I'm doing this as a pure type-reference swap with imports. I'm not renaming the method names d, f, C0 and J0 or the field names. Those names come from the interface contract, and changing them here would break the overrides. Adapters.c and Adapters.a are used just as o8.d_2.c and o8.d_2.a were. I'm assuming they are the same objects under a readable name, so I should check that the imported types really alias or replace the old ones rather than being parallel classes. Otherwise the override signatures won't match and the wrapped adapter may differ.

Nothing in the logic changes. The early-break behavior on a non-zero index and the write order stay the same, and so does the existing doc comment on the read loop. A round-trip test is enough: read a {"system": ...} payload, check the result, and write it back to confirm the "system" key and nested content come out as before.